A lesson entry on the class chapter page cannot yet carry what that page needs to show: the lesson's start and end times, its homework (test paper, the user's paper and its status, whether it is AI homework, homework time), its knowledge points, courseware availability and PDF address, the local file of a downloaded courseware, and its chat group. Without these the chapter page cannot render lessons, offer homework, or queue and open courseware downloads.

Today CourseBean only exposes basics such as getClassOrder, getCourseVideoId and getPlayerType, so nothing downstream can learn a lesson's schedule, homework state or courseware. The chapter page work needs those values from the server JSON. The courseware download starter reads getCourseId, getCourseName and getPdfUrl to queue the PDF. The knowledge point homework probably goes through getExamPointIds, which joins a List<Long>. I am adding them as private fields with getters, matching how the class already exposes its data, since the bean is filled from JSON rather than built by hand. examPoints is a java.util.List<Long>, the same type CourseExtraInfoBean is getting. aiStatus is an int, with 1 meaning AI homework. hasBigClassData is a boolean read through getHasBigClassData.

filePath is the one field the app fills itself. It holds the local file of the lesson's download after matching against the stored TextDownBean records, so it alone gets a setter. Edge cases: examPoints can be null and pdfUrl can be empty. Callers already deal with both, because the join helper returns "" and the download starter shows a "暂无课件" toast. A test should check that a sample lesson JSON fills every new field, including the list of longs and the boolean, and that setFilePath round-trips.